On the super admin's transaction links menu, only the two verification buttons and back do anything. The cart, product and training buttons have no effect, so the admin cannot reach logs of every buyer's cart lines, every order, or every painter's training fees. Each of these buttons should open its matching log, covering customers and painters alike, and leaving the menu should finish it, as the verification exit does.

Today SuperAdminTransactionLinks wires only btnverification1, btnverification2 and back_button. Its class comment says the verification log is the only existing screen, so the cart, product and training images have no listener. The customer and painter menus already route every button to a log that reuses a shared base. I am adding three admin logs, for cart lines, products and training payments. Each extends the customer-side log, takes its own layout, sets hub to SuperAdminTransactionLinks, and overrides the all, byDay, byMonth, byYear and byReference calls to use admin API services. I prefer this to a fresh screen because sorting, empty-reference handling and the back route already live in the base. Both buttons of each pair open the same screen, and every listener also calls finish.

The hub test in this file currently checks only the verification pair and back for the admin menu. It should map all eight buttons plus back: both cart buttons to SuperAdminProductCartTransactionLog, both product buttons to SuperAdminProductTransactionLog, both training buttons to SuperAdminTrainingPaymentTransactions, and the verification pair as before. Separate log tests should check that the cart and product logs list both customers' and painters' records, that the training log lists every painter's fees, and that each new log returns to the admin menu and refuses an empty reference.